The shared job tests for both quiz apps read values from the bundled quiz.xml through a helper, but every call opens the asset and parses the whole document again. A test that checks several values pays that parsing cost many times. Each test should parse the file once and reuse it for all later lookups, with the values it returns unchanged.

Right now `xml(String path)` in `QuizAppJobs` builds a fresh `DocumentBuilder`, opens "quiz.xml" from the application's assets and parses it on every call. Only then does it evaluate the XPath. The file doesn't change during a test, so re-parsing is wasted work. It also opens an asset stream each time, leaving the parser to close it. I'll keep the parsed `Document` in a private field on the instance. The first call to `xml` fills it, and later calls evaluate against the cached copy. A fresh `XPath` per call is cheap and keeps the helper simple, so I won't cache that.

I'm making the field per instance rather than static because JUnit creates a new instance of the test class for each test method. That keeps the "once a test" scope and avoids sharing a `Document` across tests, where the application or its assets might differ. I'll note the scope in the method's comment. Callers and return values stay the same, so no test assertion should change. The existing tests that use `xml` should keep passing as the check. I don't think a dedicated new test is needed.